Several fragments post EventBus Message objects with bare numeric `what` codes, such as 1063 for closing the record dialog. The subscribers presumably match on the same literals elsewhere. Nothing ties a sender to a receiver except the raw number, so a typo or collision fails silently. Replace these with shared, named codes so the meaning is obvious and sender and subscriber cannot drift apart.

In MoreRecordInfoFragment, tapping the space view builds a Message, sets `what` to 1063, and posts it on the default EventBus. Whatever subscribes to it decides the result, and the only contract is that literal. MoreRoomInfoFragment does the same with 1061. EvaluateCommentFragment uses 1060 after refreshing the member list and 1054 on close. Renaming these inline would still leave duplicated magic numbers scattered around. A single constants holder in framework.utils, with names like CLOSE_RECORD_DIALOG, gives every sender and receiver one source of truth.

The constant values must stay exactly the old numbers. Any subscriber still matching on a literal then keeps working, so this is behavior-neutral. I still need to look at the subscriber side and switch those comparisons to the same constants, otherwise half the contract stays bare. Each fragment also needs the new import. A test should check that each constant equals its old value and that tapping still posts a Message carrying that `what`.